The Verb field called presentParticiple does not hold an English present participle. It holds the verb's native (Russian) infinitive, read from the "Value" attribute of the native-language element, and it is used to build the analytic future and in Lesson03 answers. The misleading name invites misuse, so the field should be named after what it actually stores.

Today VerbParser fills presentParticiple from the native-language child element's "Value" attribute, next to nativePresent, nativePast and nativeFuture. When nativeFuture is absent, Verb builds the future as Word.form(NATIVE_FUTURE, person) plus a space plus this field. The class comment says that fallback is "the forms of 'буду' plus the infinitive", so the field is the native infinitive. Lesson03 also appends it after the Russian verb form. The English fields (past, pastParticiple, thirdPerson, gerund) sit right beside it, which makes the current name look like another English form. I'm renaming it to nativeInfinitive so it matches the other native* fields. I'm not adding a second field, because nothing uses a real present participle.

The rename touches the declaration and the Parcel read and write in Verb, the future fallback, VerbParser, and Lesson03. Those three files may not be the only users, so the rest of the project still needs a search for references to the old name. The Parcel read and write order must stay the same: the field stays between thirdPerson and gerund on both sides. A test should round-trip a Verb through a Parcel and check that the field survives. It should also check that a verb without a Future attribute gets the person's form of NATIVE_FUTURE, a space, and the parsed Value.